The use cases in the domain layer store their subscription through a nullable local that is then forced with `!!`. GetChannelByExternalId also forces `channel.externalId`. The wanted outcome is that each use case assigns its subscription directly, without these needless null assertions, so the code reads cleanly and follows Kotlin's null-safety.

In GetChannelByExternalId, execute builds a Single chain from getByExternalId. The chain goes through getYoutubeChannel and then isSubscribed. It ends in subscribeWith(subscriber), and the result goes into a local typed `DisposableSingleObserver<Channel>?`, which is then copied into `this.disposable` with `!!`. subscribeWith returns the observer it was given, and the chain ends in a non-null type. The optional type and the assertion add only noise and a theoretical crash point. I am assigning the chain's result straight to `this.disposable`, which probably already has a compatible type in the base class. That should be checked. GetChannelById, GetChannelToDiscover, CheckSubscribed, SignInWithGoogle and GetAllCategories repeat the same pattern and get the same fix.

CheckSubscribed already passes `channel.externalId` with no `!!`, so the property is probably non-null. Only then can I drop the two `!!` here, so the Channel model needs a look first. The Rx behaviour stays the same. A test can confirm that after execute the disposable is the given subscriber and that disposing it cancels the work.